The legacy tracker code calls null-handling and parsing helpers from ValueUtils, but these helpers are being consolidated into the shared CommonUtils class. Holders such as LdlHolder still reference ValueUtils and need to use CommonUtils so the old class can be retired. Behaviour must not change.

LdlHolder.getValue reads the LDL reading through ValueUtils.doubleOrDefault, treating a missing value as 0. It then scales the value with UnitConverter.scaleUpThird only while the converted blood-unit setting is on. The only dependency on ValueUtils is that one call and its import. This is a mechanical rename: I switch the import to CommonUtils and call CommonUtils.doubleOrDefault with the same arguments. The null-to-zero default and the settings-dependent scaling stay exactly as they are. I am not adding a local null check instead, because every caller should go through the one shared helper.

The same substitution has to happen everywhere else that uses ValueUtils. That includes TglHolder, BodyFatHolder, WeightHistoryFragment, CoachGoalsHelper and EarningsViewHolder, and they use more helpers than doubleOrDefault. I still need to confirm that CommonUtils offers each of them with identical semantics, and I should search for any other remaining ValueUtils references. A test should check two things. First, a null LDL gives 0 with the setting both off and on. Second, a non-null value comes back unchanged when the setting is off and scaled when it is on.